The activity field that holds the injected ActivityNavigator is called presenter, but it is a navigator, not a presenter. That misleads anyone reading or writing activity code. The field should be renamed navigator across the activities and fragments that receive it, and injection should keep working.

RoomSelectActivityInjector assigns presenterProvider.get() to instance.presenter in two places: in injectMembers, after the null check and before cardRepository is set, and in the static injectPresenter. Many other injectors make the same assignment for their own targets, including AccountCancelActivity, AgentBrandClearCardActivity, NonNfcUserListActivity, EncryptAssignRecordFragment and others. Once the target classes rename their field to navigator, every one of these writes has to target navigator, or the build breaks.

I am changing only the assigned field. The method name injectPresenter and the presenterProvider parameter stay the same, so any callers of the static method are unaffected. Renaming those too would spread into call sites, and it can be done separately. The order of provider calls and the null check stay as they are. The field declarations in RoomSelectActivity and the other targets still need a look, along with any code that reads .presenter. A test should check that after injection, navigator holds the instance the provider returns, and that cardRepository is still set.